The live player screen drives its second ("customer") penetrate-animation slot through a separate, near-duplicate helper class, while the main slot uses the standard penetrate animation helper. The two can drift apart in how they play effects. I want both slots to use the one standard helper, so penetrate animations look and behave the same wherever they appear and there is only one implementation to maintain.

In the base live player activity, `penetrateAnimationHelper` is a `PenetrateAnimationHelper` bound to `penetrateSub`, and `uppenetrateAnimationHelper` is a `PenetrateLiveAnimationHelper` bound to `penetrateCustomerSub`. Both are built the same way, from a container view and the user id read from `EXTRA_USERID`. The second class is probably a forked copy of the first. I could keep it and patch it to match, but since the constructor shape is already the same, pointing the field's type, its import and its construction at `PenetrateAnimationHelper` is the smallest change that removes the divergence. After that, the import line for `PenetrateAnimationHelper` appears twice. Java accepts this, but the extra line should be tidied.

What still needs a look is every call this activity makes on `uppenetrateAnimationHelper`. Each must exist on `PenetrateAnimationHelper` with the same signature and meaning, because anything only the live variant offered would break the build or change behaviour. Other places that use `PenetrateLiveAnimationHelper` need the same treatment before that class is retired. A test should check that an event routed to the customer slot plays in `penetrateCustomerSub`, that the main slot is unaffected, and that both helpers receive the intent's user id.